The helper in VideoControl that picks a supported preview framerate range calls its parameter fps100, yet the javadoc says the value is framerate times 1000. The misleading name invites callers to pass the wrong scale. It should read consistently as a thousandths-of-fps value.

getPreviewFpsRange walks the camera's getSupportedPreviewFpsRange list and returns the first entry whose r[0] is at most the requested value and whose r[1] is at least it. If none matches it falls back to a {value, value} pair. The inline comment uses 15000 matching {7500, 30000}, which is the framerate-times-1000 scale. Only the name fps100 and the doc text disagree with that. So this is purely a naming fix. I rename the parameter to fps1000 and correct the @param and @return lines to match. The comparisons, the length check and the fallback behaviour stay exactly as they are.

I am not rescaling the value or changing the lookup. That would change how it behaves, and the callers probably already pass milliframes. It is worth checking each call site to confirm that they do. No test needs to change. If one exists, it should still show 15000 resolving to {7500, 30000} and an unmatched value coming back as a pair of itself.